Every place in the installer that fetches a settings bean from the flow context, such as the ODAC install settings, auto-updates settings or Windows secure-option settings, must cast the result to the class it just asked for. The casts are noise, repeated across actions, validators and GUI pages, and a wrong cast only fails at runtime. Bean lookups should hand back the requested type directly, with no behaviour change.

Today PrereqAction and its neighbours call flowContext.getBean(SomeSettings.class) and then cast to that same class, for example ODACInstallSettings in the prereq flow, the custom reference-data file name and the install-type actions. The cast says nothing the class argument doesn't already say. I want the lookup to carry the type, so callers simply assign the result. Dropping the casts only compiles if getBean is declared to return the type of its Class argument. I need to confirm or make that signature change on the flow-context side first. Keeping the casts after that would be harmless but defeats the point, and wrapping each call in a local helper would just move the noise.

The edit itself is mechanical. Every call site across PrereqAction, the validators, the route actions and the InstallLocation and InstallTypes GUIs needs the same treatment. The casts should be searched for project-wide rather than trusted to the files I happen to open. Unrelated casts stay, such as casting SetupDriver.getInstance() to ODACSetupDriver, because they don't go through getBean. Null handling is unchanged: callers like ClientImageAction that check for a null bean still must. A build is the main check. Existing flow tests should pass unchanged, and ideally a test confirms getBean returns the registered instance typed as requested.